In a room's connect list, flipping a connect's switch when the server refuses the status change gives no feedback at all. Nothing tells the user it failed, and the switch stays in the position they tapped, even though the server still holds the old status. Loading the list can fail just as silently. When a status change fails, the user should see the usual network error toast and the switch should go back to the server's real state. A load failure should show the same toast. The screen must not claim a change that never happened.

Right now RoomConnectListViewModel runs both initData and changeConnectStatus with defCoroutineEH, and that handler is empty. If connectRepository.updateConnectStatus throws, the coroutine just ends. The comment in changeConnectStatus says the list is not updated until initData runs again, so _roomConnectList keeps its last value. The switch, however, has already moved when the user tapped it. The UI then shows a status the server never accepted, and nothing brings it back.

The first part of the fix is to make defCoroutineEH show ColoredToast.showError with R.string.solvalin_network_error_text. The handler can be called on a background dispatcher, so I post the toast through viewModelScope.launch(getMainDispatcher()). Because initData shares this handler, a failed load now shows the toast too, which is what the task asks for.

For the switch I could try flipping the item back myself, or re-emit the current list. But the list still holds the old status, so emitting it again may not make a StateFlow emit at all, since an equal value is skipped. Reloading from the server with initData gives the true state and needs no local bookkeeping. To reload I need the room's id, so initData records it in a new entityId field. changeConnectStatus then gets its own handler that first delegates to defCoroutineEH.handleException, which shows the toast, and then calls initData(entityId). One edge case: entityId starts at 0L. If a status change failed before any load, the reload would ask for entity 0. That shouldn't happen, because the list only exists after initData has run. If the reload itself fails, the user gets a second toast, which I accept. I also update the comments on the handler and in changeConnectStatus to match.

The test should open a room's connect list and make the status PUT for the feed fail on the fake server. Then it presses and clicks the "Feed bot" switch. It should wait for a toast whose text view shows the network error string, and then wait for that switch to be checked again, back at the server's state.